In the password reset screen, the observer named EmailValidator actually reacts to error state, while the logic that enables the submit button as the email changes sits in a separate fragments package. Names should match what each observer does, so the wiring is readable and the validation logic is easy to find.

Right now the fragment hooks two observers to the view model. It passes the binding to SubmitButtonEnabledTextWatcher, which observes viewModel.email and probably toggles the submit button. It passes the fragment itself to EmailValidator, which observes viewModel.errorState and probably shows the error. So the class called EmailValidator does not validate email. The class that effectively does the validation sits outside app.injection, unlike EmailValidator and HiltPasswordResetFragment. Simply renaming in place would leave the button logic split off in its own package, so I move the responsibilities instead. EmailValidator becomes the email observer and takes the binding. The error display moves to a separate class in app.injection that takes the fragment.

The constructor arguments change along with the roles, so the class definitions themselves need rework in the other files. I also still need to check for any other users of SubmitButtonEnabledTextWatcher or of the old EmailValidator signature. The observers are still attached to viewLifecycleOwner, and binding!! is still dereferenced after inflation, so the timing stays as it is. A test should pin down three things. The submit button is disabled for empty or invalid email input and enabled for valid input. Each errorState emission surfaces the error on the fragment. The two observers are not swapped.